Several of our Spring-based order data sources do not build against the real libraries. This includes the international store locator and its neighbours: store management, product nutrition, targeted promotions, upsell and tracker. They import logger and REST template types from packages with unclear names (`he`, `re`) and call logging methods by single letters such as `k` and `i`. The classes should use the standard SLF4J logging API and Spring's own `RestTemplate`, and log with the usual level names. That lets them compile against the project's declared dependencies and keeps failures visible in the logs at the right severity.

Right now this store locator data source imports `Logger` and `LoggerFactory` from a package called `he`, and `RestTemplate` from a package called `re`. Neither package is one we depend on, and their origin is unclear. Logging goes through `LOGGER.k(...)` in each catch block and `LOGGER.i(...)` before three of the four outgoing requests. Each locate method builds an `HttpEntity` with headers and calls `mHandler.getRestTemplate().exchange(...)` with `HttpMethod.GET`. It parses the body with `Gsons.DEFAULT_GSON` into a `StoreLocatorResultDTO`, and on any exception it logs and returns null. That request flow is fine. What is wrong is only the types and method names it leans on.

From how they are used, `k` takes a message and an exception in every catch block, so it is an error-level call. `i` takes a message with `{}` placeholders plus arguments before a request, so it is an info-level call. Sibling classes show the same pattern. There `l` appears around "Failed to load Upsell data" and maps naturally to warn. Some of them also use `b_2`, `c_2.c(...)` and `s_2` where this file uses names that look like Logger and RestTemplate. So the fix is the same everywhere. I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, import `org.springframework.web.client.RestTemplate`, and rename the calls to `error` and `info`.

I could add a thin adapter in the `he` package that exposes `k`/`i`/`l` and forwards to SLF4J. That would only preserve meaningless names. It would also not fix the `re.RestTemplate` type, which has to be the real Spring class for `SpringRestTemplateHandler` and the `exchange` calls to make sense. Moving straight to the standard APIs is smaller and easier to read. Other files also need their `LOGGER` declarations rewritten to `LoggerFactory.getLogger(...)` and their constructors retyped to take `RestTemplate`. For this file I still need to look at how `LOGGER` and the constructor are declared and whether they need the same treatment.

On behaviour, I need to check that the SLF4J overloads line up. `error(String, Throwable)` keeps the stack trace attached, which matters because these catch blocks swallow the exception and return null. The log line is the only trace of the failure. The `info` calls pass three to six arguments, so they resolve to the varargs `info(String, Object...)` overload, and the `{}` placeholders are SLF4J's own syntax, so the messages format as before. The address variant calls `address.getStreet()` and friends eagerly. That is unchanged, and any exception from it is still caught by the same try block.

Beyond the files I can see, other data sources in the same area probably carry the same imports and single-letter calls. I should search the module for remaining `he.` and `re.` imports and for `LOGGER.` calls with one-letter names, and fix them together. Otherwise the module still will not compile. I should also check that the build declares SLF4J and Spring Web as dependencies, so the new imports resolve without pulling anything in at runtime by accident.

A test should pin down two things. First, when the `RestTemplate` throws, each locate method returns null and emits one error-level event that carries the thrown exception. A test appender or mocked logger can assert the level and the attached throwable. Second, a successful exchange still deserializes the body into a `StoreLocatorResultDTO`, and the info message is logged with the substituted latitude, longitude, radius and related values.